Two notice tests, forwardANoticeWithItsAttachment and aForwardedNoticeKeepsItsAttachmentBesideANewOne, each repeat the same long walk before they check anything. Each attaches 考场.xls to the notice, opens the notice list, taps the notice, opens the detail screen's menu and chooses transmit to reach the publish screen. The copies can drift apart, and the duplicated navigation hides what each test actually checks. I want that route written once and shared by both tests. Their assertions and outcomes must stay exactly as they are.

Right now both forwarding tests build a notice with notice("期末考试安排", …) and then repeat the same sequence. They append a 考场.xls row to the notice's "Attach" list and call openNotices with a one-element MainActivity array. They wait for one row, tap the row titled 期末考试安排, and pick up the started MyNoticeDetailActivity. They wait until its decor view shows the title, click iv_notice_menu, then click tv_transmit in the "makeSure" dialog. Finally they take the started PublishNoticeActivity. Only after that does either test diverge. One checks that the title and attachment are carried over. The other adds a temp file and inspects the Notice_Add2Re_S request.

The same consolidation is happening in neighbouring test classes. StuffTest gets a submitted(docUser) helper, OutApplyTest gets openEdit(), and GroupTest gets openMultiSelect(). Each is a private method with a one-line doc comment that returns the screen, or in StuffTest's case the list, the test starts from. I'll follow that shape: a private forward(Map<String, Object> n) returning PublishNoticeActivity, documented as the notice with 考场.xls attached, opened from the list and forwarded.

The attachment row goes inside the helper. Both callers attach the identical 考场.xls row, and the second test's assertion on ReFiles depends on that name. I'll read the title from the map instead of repeating the literal: tapRow gets (String) n.get("Title") and the await checks contains(n.get("Title")). That relies on the notice map keeping its title under "Title", which I should confirm in the notice builder. If it's stored under another key, tapRow would get null and the test would hang until the await times out. The contains check passes an Object. That is fine as long as texts returns a collection of strings, since contains takes Object.

I considered also pulling openNotices and the list wait into a shorter helper for other tests in the class. Nothing else here needs the full forwarding route, though, so a single helper that reaches the publish screen is enough. The m array still has to live inside the helper, because the lambda-friendly array idiom is how openNotices hands back the MainActivity. The unchecked cast on "Attach" moves along with the code. If the tests currently carry any warning suppression, that may need a look on the new method.

No assertion changes. Both tests should pass unchanged, since they still assert the edt_title text, the presence of 考场.xls, and the ReFiles and FileNames parameters. The refactor is correct if those two tests behave exactly as before and the helper contains no assertions beyond the waits it already had.